Several Robolectric tests that send datagrams, among them the questionnaire send test, the datagram send service test and the end-of-emergency send test, each set up subscription keys and decode what the fake backend received by hand. Every one repeats the same Tink keyset generation, key pair import and reflective decrypt-and-decode dance through Kotlin coroutines. The copies are long, hard to read and easy to let drift apart. I want these tests to share one way to import test keys and read back a received datagram, so each test states only what it checks and any later change happens in one place.

Right now answeringTheQuestionnaireSendsItsAnswers registers AeadConfig, generates an AES256-GCM keyset, serializes it with InsecureSecretKeyAccess, and calls runBlocking on graph.registrationKeys.newManager(new SubId(1)).importKeyPair with a RefreshKeyPair valid from now, refreshing after a day and expiring after seven. After the send, it decrypts the last received segment through graph.datagramCipher.decryptSegment, looks up the payloadCodec method whose name starts with "decode-" by reflection, unboxes the kotlin.Result through "unbox-impl", and casts the decoded object to KeysetMeta. DatagramSendServiceTest and EndOfEmergencySendTest carry almost the same block. The end-of-emergency one already wraps the unboxing in its own unbox helper, so the copies have started to drift.

The root of the bulk is that these Kotlin suspend APIs and the value-class Result are awkward from Java. Every call needs a runBlocking lambda, and the decode call also needs a reflective lookup. That cost belongs in one place, not in each test. I'll put a package-private final class SatelliteKeys in app.ui, next to the tests. It gets a static importKeys(graph) for subscription 1, an overload taking a SubId for tests that need a different subscription, and decode(graph, segment) returning KeysetMeta. I could have used a shared base test class or a JUnit rule instead. A plain static helper is simpler, though. The tests already differ in setup order: the emergency test enables the satellite session before importing keys. A helper keeps each test's sequence explicit and doesn't force a common lifecycle.

The helper has to behave exactly like the inline code, or assertions could shift. That means the same keyset used for both halves of the RefreshKeyPair and the same one-day and seven-day offsets. It also means the same wrapping of reflective failures in IllegalStateException. Calling AeadConfig.register inside importKeys on every call should be fine, since the tests already call it once per test. The reflective lookup still picks the first method whose name starts with "decode-". Centralizing it doesn't make it any less fragile, but a future rename now has one fix site.

In this test file the RefreshKeyPair, Tink, java.time, EmptyCoroutineContext and BuildersKt imports become unused, so they go. The other two tests lose theirs too. EndOfEmergencySendTest keeps BuildersKt and EmptyCoroutineContext because it still drives satelliteSessionManager directly. Its local unbox helper can probably go as well, and I still need to check that nothing else in that file uses it.

No new test is needed. The existing assertions are what pin this down: the backend receives before + 1 datagrams, the header flags match QUESTIONNAIRE, and the first answer payload carries the emergency question's code. If the helper imported different keys or decoded differently, those assertions would fail, so passing unchanged is the check.